The circular-list and single-circular instrumented tests each repeat the same setup: sign in, open the circular search, wait for the department spinner to fill, search with no filter, and wait for "Page 1 of 3". This duplication should be consolidated into one shared step so the two copies cannot drift apart as the flow changes.

Right now ShowCircularListTest's @Before method, named listAllCirculars, and ShowCircularTest's @Before both walk the same path. Each calls signIn, starts CircularSearch, waits until the spnr_issuing_department adapter has a nonzero count, taps bt_search_circular, picks up the resulting ShowCircularList via startNext, and waits for tv_cir_list_info to read "Page 1 of 3". Both cast inline to android.widget.Spinner. The list test also waits for the page text only after looking up its rows, which is a small inconsistency between the two copies.

I'll put one protected helper on the shared base class, StandInTest, next to signIn. It returns the ShowCircularList after the page text has appeared, so callers always get a settled list. Spinner and the two activity classes need to be imported there. The list test's @Before then has to be renamed so it doesn't clash with the inherited helper. I'll call it listThem, and it keeps only the rows lookup. ShowCircularTest keeps its row tap and dialog steps. The existing assertions already pin down this behavior, so no new test is needed.